The cruise-speed screen builds its label and dialog-prompt text with hand-chained StringBuilder calls, for example "warn above N km/h" and "warn below N". Some of these calls also put a redundant toString() on a value that is already a String. The code is hard to read and review, and it differs in style from the simpler concatenation used nearby, such as for cadenaFin. I want these strings written plainly, in the same style the related alarm-configuration screen is moving to. The text shown to the user must not change in any way.

Right now the texts for tAvisarPorEncima and tAvisarPorDebajo are built with a new StringBuilder seeded from getString(...).toString(). The builder then appends a space, the speed cast to int from Utilidades.getVelocidadParametro, another space, and the unit symbol from getSimboloVelocidadParametro, and ends with toString(). The two "cadenaInicio" bundle values follow the same pattern: a StringBuilder over the label with one space appended. The toString() on the result of getString is a no-op, and the builder chains hide what is a simple four-part string. The cause is style, not behaviour, and the line right below already writes cadenaFin as " " plus the symbol.

I'll switch each one to plain + concatenation. javac compiles this to an equivalent builder sequence, so there is no cost, and the code reads like the text it produces. I'm not pulling it into a shared helper or a format string with placeholders, because getString with format args or String.format would change locale-dependent number rendering and the resource strings themselves. Plain concatenation keeps the output byte-identical.

The one edge case is precedence. The (int) cast binds tighter than +, so (int)Utilidades.getVelocidadParametro(...) still truncates the double before it is turned into a string, just as the explicit append of the cast value did. Without the cast, the text would show a decimal like "120.0". The leading String operand makes every later + a string concatenation, so nothing is added numerically. The alarm-configuration screen gets the same treatment for its velocidad, duracion and radius labels and its Byte.parseByte calls, which keeps the two screens consistent. A test should check that the label and cadenaInicio texts stay exactly "label N symbol" and "label " for a sample speed and unit choice, and that the number shows with no fractional part.